The ad loader no longer builds. Its collaborators have been renamed project-wide: the API config and request-signing helpers moved to another package, the activate request has a new builder and lifecycle API, and the action dispatcher, stats reporter, config manager, data store and impression manager all expose differently named methods. The loader still calls the old names, so the SDK fails to compile. The loader needs to use the current APIs while keeping its behaviour: the same pings, ad requests, impression uploads, status broadcasts, stats codes and stored "last request" and "last impression" records.

Today the loader drives three flows. ping() builds a ping URL from the stored device code and fires a PingRequest. It then re-arms the alarm and reports a ping stat. doRequestAds() builds an ActivateRequest for the ad endpoint, signs its body with RequestSigner, and wires a BaseTask whose paths do three things: broadcast "hippo.intent.action.request" with 0, record "last_request", and report a result code of 0, 1, -1 or 2. Impression upload works the same way per batch and tracks each request in pendingRequests so that cancelRequests() can stop it. Every one of these steps calls the old names, such as dispatch, reportRequestResult, setUrl, setParamsProvider, setCallback, start, cancel, AdConfig and moveImpressionItems.

The cause is simply that the other classes moved on. ApiConfig and RequestSigner now sit in the payload package, not net. AdConfig is now AdConfigManager. The dispatcher's method is notifyChange. The stats reporter exposes ping, reportConfigRequest and reportImpression. The data store takes saveResponse. The impression manager drains with drainImpressions. The request builder now chains setTag(url), withBodyProvider and addListener, starts with executeRequest() and stops with destroy(). ActivateView already uses the same chain and passes the endpoint URL to setTag. The name setTag is unclear for a URL, but it is what the request API offers now, so I follow it. The ad body builder is now buildAdBody, while buildImpressionBody keeps its name.

I could instead add thin aliases back into the collaborators, for example a dispatch that forwards to notifyChange. That would leave two names for every operation. Callers like ActivateView, AdView and AdPlayManager are already moving to the new names. One vocabulary across the SDK is worth more than a smaller edit here, so I rename the call sites and leave the collaborators alone.

Order matters more than names, and I keep it as it is. In doRequestAds the config is set before the response is saved and before the listener runs. The busy flag 1 is broadcast after executeRequest(). Every exit path, including onFinish, still broadcasts 0, so receivers still see repeats. In the impression path the request joins pendingRequests only after executeRequest(). "last_impression" is written only for the first batch, and saveImpressions() still runs in onFinish. The expiry arithmetic keeps its shape and only reads the config from AdConfigManager. The ping alarm is still re-armed right after the request call returns, not in a callback. One point needs checking: ping now goes through requestIfOnline(). That probably skips the request when there is no connection, and I still need to confirm that it never throws or blocks before startPingService runs. Several comments still name start(), reportRequestResult and moveImpressionItems, and those need a look so they match the new names.

The rest of the migration lives in other files: the callers of the renamed managers and anything else that still imports the net package. Those still need to be swept so the whole module compiles together.

A test should pin down the observable behaviour, not the names. A successful ad response should set the config, save the response, call the listener (or broadcast "hippo.action.request.success" when there is none), record "Success" and report 0. A nonzero server code should record "Empty" and report 1. An error should report -1 and a timeout 2, each followed by a 0 broadcast. The body must be signed with the same requestTime that is stored. cancelRequests() must destroy the current ad request and every pending impression request. Finally, a ping without a connection should still re-arm the alarm and report the ping stat.